In the artwork sort sheet, the click listeners for the Newest and Oldest buttons are named `listenerFree` and `listenerReward`. These names look carried over from an unrelated screen and mislead anyone reading the sort logic. They should describe the sort each button applies, with no change in behaviour.

In `setupListeners`, `ArtworkSortSheet` builds two `SortClickListener` instances. One is made with `SORT_OPTION_ID` and set on `buttonNewest`. The other is made with `SORT_OPTION_ID + 1` and set on `buttonOldest`. The existing comment explains that the offset falls into the else branch and gives OLDEST. The local variables are still called `listenerFree` and `listenerReward`, which have nothing to do with newest or oldest ordering. Because the names fight with the button they are attached to, readers have to check twice which listener does what.

I'm only renaming the two locals to `newestListener` and `oldestListener`. Both are used once, right after they are declared, so nothing else in the file refers to them. The constructor arguments, the button bindings and the comment stay as they are. I could inline the listeners into `setOnClickListener`, but named locals keep the pairing with each button readable next to the comment. The behaviour is identical, so no new test is needed. Any existing check that tapping each button picks the expected sort should still pass.